The billing listener interfaces in SubscriptionManager2 accept many alias names for the same outcome, each forwarding to the next through default methods. Callers override whichever name they like, so the code is hard to follow, and an override with a typo or the wrong alias can silently never fire. I want each listener to have one required method per outcome.

Today BillingSetupListener, SkuDetailsListener, PurchaseCallback and EmailListCallback are made entirely of default methods that pass a call down a chain of synonyms. onSetupFinished goes to onConnected, then onBillingSetupFinished, then onResult. onSuccess goes to onResult, onProductDetails, and so on down to onQueryFinished. Nothing is abstract, so an anonymous listener compiles even if it overrides nothing. A caller that overrides the wrong link just gets a silent no-op. Callers have drifted across the chain: some use onConnected, some onProductDetails, some onSetupFailed, some onComplete. I'm keeping one name per outcome and making it abstract: onSetupFinished and onDisconnected, onSuccess and onFailure, onSuccess(OrderInfo) and onFailure, onResult(List). I'm not keeping defaults for backward compatibility, because abstract methods let the compiler flag every caller that is left out.

In this activity, the SkuDetailsListener override of onResult has to become onSuccess. Otherwise the anonymous listener no longer compiles once the chain is gone, since onResult is no longer a method it can override. Every other caller needs the same renaming, including the failure branches. Anonymous classes that overrode only one method will now fail to compile until they implement both, so each site probably needs a new empty failure stub. This handler still calls list.get(0) and expects a non-empty list. I'll also need to check the internal BillingSetupListener that SubscriptionManager2 itself builds.